The row view holders in our list providers expose a position accessor whose name reads like the live position of the row in the adapter. What it actually holds is the index the provider passed in when the row was last bound. In the anchor rank list that value picks the top-three medal and head background, sets the shown rank number and feeds the 1-based `rankNumber` in the click event. Other providers report it from click listeners. The name should say plainly that this is the bind-time index, so nobody mistakes it for the current adapter position.

Today `bindItem` stores `index` on the holder through `setItemPosition` and then calls `bind()`. Inside the holder, `getItemPosition()` is read several times. It chooses between the first, second and third medal drawables for positions 0, 1 and 2. For every other row it sets the rank text to the position plus one. The click handler also reads it when building the `rankNumber` parameter. All of these read the value captured at bind time, not anything the RecyclerView computes at the moment of the read. The "item position" wording invites exactly that confusion next to the framework's own adapter and layout position methods. A reader can easily assume the number stays in step with inserts and moves when it does not.

Renaming the pair on the shared holder to `setBindPosition` / `getBindPosition` describes the actual semantics. I considered switching the callers to the framework's live adapter position instead. That would change behaviour, though: medals, rank text and analytics are all meant to reflect the row as it was bound. Some listeners also rely on reporting the position of the item last bound, with nothing reported before the first bind. So I keep the stored value and change only its name. The ordering comment in `bindItem`, which says the position must be set before `bind()`, stays true and stays in place.

The rename happens in the base holder, so every provider that reads the old accessor has to move with it. `RankProgramProvider` passes it to `onProgramClick`. `PodcastVoiceInsertLiveCardProvider` uses it both in the click listener and in `cardView.setData`. There are probably others across the project that I need to find with a search. Comments that still mention the old name, such as the one in the podcast card provider, also need a look. Unrelated preference-key reads elsewhere in the same pass are a separate cleanup and don't touch this logic.

Nothing about behaviour should shift, so tests should pin down the existing mapping. Binding at index 0, 1 and 2 should show the matching medal and head background with the rank text hidden. Binding at index 3 should show "4". A click on a row bound at index n should post `rankNumber` n+1. Compilation itself confirms that no caller of the old accessor is left behind.